The series-recording options screen cannot tell whether the user has actually edited anything compared with the rule the series already has, or whether no rule exists yet. It should be able to tell, so it can react, for example by not saving unchanged settings. The selected channel names should also read as a Kotlin property.

Today `DalnoVikOptions` offers only `hasExistingOptions()`, which reports whether a rule exists but not whether the edited `options` differ from it. I will add a check that compares `options` with `existingOptions` by equality. When there is no existing rule, a non-null `options` counts as a change. If `options` can itself be null, two nulls count as unchanged. Whether this is a structural comparison depends on the `equals` of the options type. If that type does not override `equals`, the comparison falls back to identity, so I need to check it. `getSelectedChannels()` currently reads `channelSelection.selectedChannels`. The channel selection type probably exposes its selection through a `getSelectedChannels()` method now, so I will call that.

`getSelectedChannelNamesCsv()` becomes the `selectedChannelNamesCsv` property. Kotlin callers have to switch to property access. Java callers still see the getter under the same name. Tests should cover these cases: equal options give no change, a missing existing rule gives a change, and differing options give a change. The CSV should join names with ", " and return an empty string for an empty selection.